After a patrol is stopped, the patrol state can end up wrong, and when patrol is started while not connected, Baidu location tracking never begins. Stopping should always leave the app in the not-patrolling state. Starting should register the receiver and begin location updates, so positions are recorded.

In the stop-patrol success handler, mStartPatrol is toggled with `mStartPatrol = !mStartPatrol`, and a comment relies on it being true when the request went out. If the flag changes between sending the request and the response arriving, the toggle can turn the stop into a start. A response arriving twice would do the same. The request is a stop, so I set mStartPatrol to false directly. That is correct no matter what the flag held before.

In the not-connected branch, the !mStartPatrol path only calls regReceiver(). The else path calls unRegReceiver() and stops mLocationClient. So stopping already halts location, but starting never restarts it. I add mLocationClient.start() next to regReceiver() to make the two paths symmetric.

I still need to check whether mLocationClient is created and configured before this branch can run. I also need to check whether calling start() on an already-started client is harmless. A test should confirm that after a stop response the flag is false even if it was already false. It should also confirm that starting patrol while not connected begins location updates.